The thumbnail code in the status adapters is hard to follow. A File is called fileName, a Uri is called filepath, and a parameter is capitalised as Path. The loader also computes a height that it never uses. This is a readability cleanup, so thumbnail size and Glide loading must behave exactly as they do today.

Today onBindViewHolder builds a File named fileName and turns it into a Uri named filepath. loadThumbnail then takes that Uri as a parameter called Path. Each name suggests the wrong type, and the capitalised parameter reads like a class. Inside loadThumbnail, height is read from display.getHeight() and divided by 4, but nothing uses it. The layout params use width by width, after width is halved. So the cells are square, as the comment says, and the dead height lines only mislead. I will rename the variables to file and fileUri and the parameter to uri, and delete the height lines. I will not rework the sizing logic, since the goal is zero behaviour change.

The same pattern appears in the video adapter's onBindViewHolder and loadThumbnail. I will clean it there too, keeping its full-width, 0.6-height rows. The changes are local renames, so no callers outside these classes should need to change, though that is worth a quick check. Existing behaviour is what a check should pin: a 1080-pixel-wide display still gives 540 by 540 image cells and 1080 by 648 video rows.